The boolean third parameter of the `__hx_setField` and `__hx_setField_f` overrides in `SubscribedCollectionList` and its sibling `TrioObject` subclasses goes by several names, mostly `throwErrors` or `throwIfMissing`. Those names suggest a flag for throwing on a missing field. It should get one accurate name everywhere, so readers don't misread what callers pass.

In `SubscribedCollectionList`, `__hx_setField` and `__hx_setField_f` take a boolean named `throwIfMissing`. Neither method reads it. They switch on the field name, call setters such as `set_anchorIndex` with a converted value, return the original argument, and pass the flag unchanged to `super` in the default case. The sibling classes mostly call it `throwErrors`. For the setter paths the name is probably misleading: elsewhere in this runtime the setter flag seems to mean "route through property accessors," not "throw if the field is unknown." I still want to confirm that against the `TrioObject` base signature and the caller semantics.

I'll rename the parameter to `handleProperties` in both overrides here and in every other `TrioObject` subclass that overrides these two methods, including the `super` calls. I'll leave the getter flags alone, since they mean something different. Java parameter names don't affect overriding or call sites, so behaviour stays identical and no other code has to change. A test only needs to pin down that setting `anchorIndex` still stores the truncated int and returns the original value, and that unknown names still fall through to `super`.